The lazy image loading in GameState repeats the same null-check-then-load block for each screen image: the icon strip, arrow icon, start button and menu background. That makes each method noisier than it needs to be and invites copy errors. Loading behaviour should stay exactly as it is today.

Today prepareLevelView, prepareScrollView, updateTitle and refreshHud each check whether a Bitmap field is null. If it is, they build a new Bitmap from imagePath plus a file name: tracks.png, frame.png, start.png and menu_bg.png respectively. The four blocks differ only in the field and the name, and a slip in either is easy to miss. I want one private static helper that takes the current bitmap and a name. It returns the bitmap unchanged when it is set and otherwise loads imagePath plus the name. Each method then becomes a single assignment.

Unlike the old code, the field is now written even when it was already set. Since the same reference goes back in, the effect is the same. A lazy getter per image would be heavier and would change how callers reach the fields, so I avoid it. prepareSelection still just calls refreshHud. A test should check two things: calling each method twice keeps the same Bitmap instance, and the first call produces a non-null image.